The loader and model classes that wrap our API calls are hard to read and inconsistent. Each request is set up through a chain of calls with unclear names, so nobody can tell at a glance which thread the work runs on or where results are delivered. The classes also report results through several different callback interfaces (RequestCallback in some, SimpleResultCallback in others), so callers have to know which flavour each loader expects. I want every request to clearly run in the background and deliver on the main thread, and all of these loaders to report through one shared callback type, ResultCallback2. Behaviour must not change.

In this class, checkCityEnable and fetchRentStatus both take activity.mApiService on each call. Each chains .b(m.r.a.e()).a(rx.android.b.a.b()).a(new ApiSubscriber<…>(activity, showProgress, handleError)), and their results go to a RequestCallback. I can't tell what those single-letter calls are from their names. Given the ApiSubscriber at the end and the UI work in the callbacks, they are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and then subscribe. I'll write exactly that, with Schedulers.io() and AndroidSchedulers.mainThread(). The scheduling stays the same, but a reader can now see it. I thought about keeping the chain and adding a comment. That would leave the real problem in place and would not match the other loaders, which get the same rewrite.

For callbacks, I'm switching the parameter type to ResultCallback2 instead of wrapping it around RequestCallback. An adapter layer would keep two types alive, and the point is to have one. ResultCallback2 needs an onSuccess, and it needs whatever failure method checkCityEnable's onError override currently forwards to. I still have to check that it declares both. OrderListLoader relies on onSuccessNoData, so that method must exist too. Every caller of these methods has to pass a ResultCallback2 afterwards. Other models change alongside: ServiceLoader, OrderListLoader, ChannelModel and GuardPlanModel. ChannelModel also now reads patientApi on BaseDtapChatActivity where it used mPatientApi, and GuardPlanModel's import of i.h0 becomes okhttp3.RequestBody.

Behaviour must stay the same in the details the comments describe. The middle argument to getCityLease stays null. super.onError still runs before the callback is told about a failure. fetchRentStatus still forwards only successful bodies. ChannelModel.getChannel still tolerates a null callback, while getChannelCityEnable does not. Tests should check several things. checkCityEnable should pass the city huid, null and the channel id, in that order. The success body should reach onSuccess unchanged. Errors should reach both ApiSubscriber and the callback in checkCityEnable, but only ApiSubscriber in fetchRentStatus. Callbacks should fire on the main thread.